Our calc engine client tests each build clipboard events by hand and repeat the same copy-then-paste sequence with status checks. The JMS, HTTP worker and local tests each have their own copy, and the factory test keeps a private event builder. I want this setup to live in one place in the shared test configuration so the tests stay short and consistent and a change to clipboard event handling is made once.

Right now CalcEngineWorkerIT, CalcEngineClientJMSTest and CalcEngineClientLocalIT each create two CalcEngineClipBoardEvent objects by hand, setting sUserSession and sClipboardHandle to fixed strings such as "jms-clip". Each then asserts that copy and paste return E_NONE and reads sPasteOperationsJSON. CalcEngineClientFactoryTest has a private impl_event doing the same field setup. CalcEngineTestConfig is already shared by all of these tests, so I'm putting a public static event builder there and a copyAndPaste helper that returns the paste JSON. The E_NONE assertions move into the helper, which needs the assertEquals import in the config class. I'm keeping the status checks inside the helper rather than returning the codes, so callers only compare the JSON they care about.

The helper takes its clipboard handle from CalcEngineHandleGenerator.newHandle() and uses a single "test-user" session, in place of each test's hard-coded names. That should be fine because the copy and paste share one handle within a call. Callers that need selection JSON, or a copy without a paste, keep building events but use the shared event builder. The existing assertions on the pasted operations stay as the check.